On the second step of password recovery, the activity's field names do not match what the fields are for. The first input holds the SMS verification code and the second holds the new password, yet the code calls them phoneEdit and codeEdit and keeps the code value in inputPhone. Anyone reading the reset flow or its text watcher is easily misled, for example into thinking a phone number is passed to resetPassword where the code belongs. The names should describe the verification code and the new password. Behaviour and layout must not change.

In FindPasswordNextActivity, initViews6 binds the view with id et_cellphone to phoneEdit and et_code to codeEdit. The submit path tells a different story. When phoneEdit is empty the activity shows R.string.code_empty, and when codeEdit is empty it runs the password check. The text from phoneEdit goes into inputPhone and is handed to userApi.resetPassword as the verification code, right after this.phone and this.smsSid. The text from codeEdit goes into inputPassword. So the first field is really the check code and the second is the new password. The names look like leftovers from the first recovery step, where phone and code were the real inputs.

The fix is a plain rename. phoneEdit becomes checkCodeEdit, codeEdit becomes newPasswordEdit, and inputPhone becomes inputCode. The phone member stays as it is, because it really is the phone number passed in from the earlier step. I could also rename the layout ids et_cellphone and et_code. I'm not doing that here. Those ids probably live in a layout that may be shared with the first step's screen, so changing them would mean checking and editing that resource too. The findViewById calls keep the old ids. I accept the remaining mismatch between id and field name for now.

FindPasswordNextTextWatcher reads the fields directly through activity.phoneEdit and activity.codeEdit. It uses them to decide whether rightTextView is enabled and which colour it gets. It has to switch to the new names in every branch: the count > 0 branch for each watched view and the fallback branch that checks both fields. The fields are package-private and the watcher sits in the same package, so it will fail to compile until it is updated. That makes a missed reference easy to catch. I still need to search the project for any other reference to these fields.

Since nothing should change in behaviour, a test should pin down the mapping and the validation. Text in the first field reaches resetPassword as the code argument, and text in the second as the password. An empty first field shows code_empty. An empty second field falls into the password branch. The right title-bar button is enabled only when both fields are non-empty.